When a NativeAdPresenter is built around an existing native ad adapter, its base loader never gets a context, so its container has no context to be made from. The wrapping path should set a usable context the way the other constructors do, so wrapped native ads render and track like any other.

Right now the single-argument constructor that takes an AbstractNativeAd skips super(context) entirely. Its doc comment even says the context stays unset, and only the adapter assignment and its listener wiring to loadCallback happen. BaseAdLoader therefore has no context for this presenter, and anything that builds views from it, such as the FrameLayout container, has nothing to work with. The caller of this constructor holds only an adapter and no Context. So the fix I see is to fall back on the SDK-wide one from WeSdk.getDefault().getContext() rather than change the signature and break callers. That is probably an application context, which is fine for a plain container but carries no Activity theme. That trade-off is worth checking where views are inflated.

Once this container really exists and gets interaction checking, the InteractionChecker's visibility probe view can stay in it after the checker is gone. So destroy() there must also remove its own CheckWindowVisibilityView children. A test should build a presenter from an adapter and assert a non-null context, then check that destroy leaves no probe view of that checker in the container.